The order history screen no longer lines up with the app's shared code. The session manager, the analytics parameter helpers, the order repository's API accessor and the order API's history call it relies on have been reorganised, and other screens have already moved to the new ones. The screen should again load order pages, show the loading indicator when it opens, and log the same "screen_view" analytics event, with the user id or "guest_user" and the same screen and program fields. It matters because order history is how members look back at their purchases.

Today the screen works in three places. `loadOrders` pulls `OrderApi` out of `OrderRepository` through `orderApiDelegate` and `delegatedProperties[0]`. It calls `getOrders(mPage, mPageSize, true)`, passes that to `ApiLoader.Companion.load` with `OrderResponse.class`, and watches the `Resource` it gets back. `onCreate` sets the layout and calls the static `BaseActivity.showLoader(this, null, 1, null)`. It then sets up the back button, the pagination scroll listener and an adapter that shares the `orders` list. `onResume` builds Firebase parameters with `OutlineSupport.startParameters` and reads the user id from `SessionManager` in `app.client.member.core.prefs.session`. It logs "screen_view" through `OutlineSupport.finishParameters`, then resets `page` to 1 and clears the list.

The trouble is that these names are out of step with the rest of the codebase. Other callers now use `SessionManager2`. The new order details screen gets its API from `OrderRepository.orderRequestLazy.getValue(OrderRepository.requestDelegates[0])` and calls the instance `showLoader(null)`. The old `SessionManager`, `OutlineSupport`, `orderApiDelegate`, `delegatedProperties` and `getOrders` are probably gone or on their way out. I still need to check which of them still resolve, but the screen has to follow the current ones either way.

I could keep thin forwarding shims under the old names, but that keeps two ways to reach the same things. So I'll point this activity straight at the current API. The API comes from `orderRequestLazy` and `requestDelegates[0]`, and the call becomes `getOrderHistory(mPage, mPageSize, true)`, with the arguments in the same order. The loader call becomes the instance `showLoader(null)`, as in the details screen. The analytics helpers become `StringHelpers.setDefaultAnalyticsParam` and `StringHelpers.buildAnalyticsBundle`, with the same arguments as before. The user id comes from `SessionManager2.getUserId()`. I need to confirm that this is reachable as a static from Java, since Kotlin callers go through `SessionManager2.INSTANCE`.

The behaviour around these calls must not drift. A user id of -1 still reports "guest_user", and any other id is sent as a string. "program_id" and "program_name" keep their exact "not_applicable " value, trailing space included, so dashboards keep matching. The "screen_name" and "screen_class" values stay "Order_History". The rest of the load call stays as it is: `OrderResponse.class`, the nulls and the trailing 12. The first-page reset and list clear on resume stay, so results are not appended twice. The observer's handling of the resource statuses is outside this change.

A test should check three things. On resume, a "screen_view" event is logged with "userId" set to the id, or "guest_user" when the session returns -1, plus the screen and program fields. Opening the screen shows the loader. And `loadOrders` asks `getOrderHistory` for the requested page and page size with the flag set to true.